The client event handler carries a few one-use local variables: a player temporary in the block screen effect handler and an amplifier temporary in the anemia effect code. They add noise without adding meaning. Inline them so the handlers read more simply, with no change in behaviour.

In onRenderBlockScreenEffect, the code stores event.getPlayer() in a fully qualified Player local. That local is used only to fetch GHOST_DATA through getData, and the fully qualified type name makes the line long. In the anemia block, the amplifier is read into a local and used exactly once to compute level as amplifier plus one. Neither temporary is referenced again in the lines that follow, so I can fold each into its single use: chain getData directly on event.getPlayer(), and compute level as anemia.getAmplifier() + 1.

This is purely cosmetic. The method calls happen in the same order and the same number of times, so the ghost check, the period and activeWindow math, and the phase calculation all get the same values. The anemia null check still guards the getAmplifier call. No import changes are needed because the Player type was always written out in full. There is no new behaviour to test. Existing behaviour around ghost block-overlay cancelling and the anemia timing should simply stay unchanged.